The fragment that receives the result of the add-new-memory dialog checks for a hard-coded result code and reads a hard-coded extra key. If these drift from what the dialog actually sends, new memories are silently not saved. The receiving side should follow the dialog's own definitions.

In onActivityResult the fragment compares resultCode against the literal 4 and pulls the new memory text with data.getStringExtra("newMemory"). After that it passes the string to memories.saveLocalMemories and clears memoryList. These two literals duplicate knowledge that belongs to AddNewMemoryDialog. A change to either value in the dialog would make the branch stop matching, or make the string come back null, with nothing to flag it. AddNewMemoryDialog already defines REQUEST_CODE and EDIT_TEXT_BUNDLE_KEY, so I reference those instead of keeping my own copies or adding new constants here.

The name REQUEST_CODE is a bit odd for a value compared against resultCode. I still need to check that the dialog sends its result with that same constant, and with EDIT_TEXT_BUNDLE_KEY as the extra key, rather than a literal. If the values are not 4 and "newMemory", this fragment's behaviour changes, so the dialog side must be consistent. A test should pin down that a result produced by the dialog reaches saveLocalMemories with the entered text, and that other result codes are ignored.